The Admob banner adapter is out of step with the rest of the Admob mediation code. Its siblings, the interstitial, rewarded and app-open adapters and the shared deferred-task class, already take the current request listener. They iterate the request's ids and store the Admob SDK ad objects directly. The banner adapter still relies on the older request callback, per-size iteration, a loader wrapper, older show callbacks and older helper tasks. Banner loading, showing and destroying should use the same request, listener and stored-ad conventions as the other formats. This keeps the module consistent and building against its current dependencies.

Right now `load` walks `request.bannerSizeList` and schedules one `AdmobTask` per entry with kind 2 on the secondary thread. `show` looks up an `AdmobLoader` in `bannerAds` and throws `AdNotFoundException` if there is none. It then subscribes two `BannerCallbackAction`s through `Subscriptions.subscribe`. It gets their targets from `ListenerMaps.obtain` over `callbackHub.c` and `callbackHub.d`, both force-cast to `LinkedHashMap`. After that it stores the container in `bannerListeners` and schedules a `ShowAdTask`. `destroy` removes the loader and schedules a `BannerAdAction`. If there is nothing under the id, it throws `AdNotFoundException` with `AdOperation.DESTROY`. Last, it removes any remembered container and schedules a `ContainerAction`.

The trouble is drift. The interstitial and rewarded adapters already iterate `request.ids` and take `AdRequestListener`. They store `InterstitialAd` and `RewardedAd`, schedule `MediationAdTask`, and show through `DispatchLambda`. The app-open adapter now follows the same pattern with kind 1. `MediationAdTask` itself now imports the SDK's `AdView` instead of `mobileads.AdView`, and no longer imports `AdNetworkRequestCallback`. The banner adapter is the odd one out, so its overrides and the types it passes across no longer line up with what the deferred task and the base classes expect.

I'll keep the adapter's shape and only swap what it talks to. `load` keeps one secondary-thread task per entry, now per id, with `MediationAdTask` kind 2 so the task's dispatch stays on the banner branch. `bannerAds` holds the SDK `AdView` directly, and the show callback type moves to `AdResultListener`. For the two callback registrations I'll use `flagEntry(id, callbackHub.c).observe(...)` rather than the old subscribe-plus-obtain pair. That drops the unchecked `LinkedHashMap` casts and matches how the other code reaches those maps. The show and destroy tasks become `DispatchLambda`, `AdViewAction` and `ViewClearAction`, keeping the same kind argument 0. I could rewrite the flow around the new helpers, but I won't, because the sibling adapters only changed types and task classes.

Edge cases stay where they are. An empty id list schedules nothing, so the listener is never called; the doc comment should say ids instead of sizes. `show` must still throw before any observer is attached or container recorded when the id is unknown. `destroy` keeps its order: it removes the ad and throws for an unknown id, using `AdAction.DESTROY` in place of `AdOperation.DESTROY`, before it touches `bannerListeners`.

Other pieces need to agree. `BaseBannerAdapter` has to declare the `AdRequestListener` and `AdResultListener` signatures. `MediationAdTask`'s kind 2 branch should probably put an `AdView` into `bannerAds`; that still needs a look. `DispatchLambda` needs an overload taking an `AdView`, listener, adapter and container. `executeOnSecondary` is now imported as a top-level function, which other call sites may also need.

Tests should pin down a few things. One task per id with kind 2, and none for an empty list. `show` on an unknown id throws and leaves `bannerListeners` untouched. A successful `show` attaches both observers and records the container. `destroy` on an unknown id throws with the DESTROY action. A successful `destroy` clears both maps and schedules both cleanup actions.